Withdrawal amounts in the hundreds of thousands need to keep their cents on every screen that shows them, not only in the remaining balance. Today we only confirm that a partial withdrawal leaves the right available balance. A user with 500000.01 should see that exact figure on the account page and the withdraw page. "Withdraw all" should fill in that figure, and withdrawing it should leave 0.00. The withdraw record and the transaction detail list should both show the full amount. A lost or rounded cent on any of these screens is a money-display error users will notice.

The current `largeAmountsKeepTheirCents` test recharges 200000, opens the withdraw page through the `withdrawPage()` helper, submits 131072.01 and checks that available shows 69427.99. That covers one path: typing an amount and reading the remaining balance. It never looks at the balance labels, the `btn_all` shortcut, the withdraw record list or the money-detail list. Each of those probably formats or converts the amount in its own way. At this size, a conversion through a single-precision value or a careless parse can drop or round the cents, and the current test would not notice.

So I want the test to walk the whole flow through the UI instead of relying on the helper. I'll recharge 499500.01, which should bring the balance to 500000.01 given what `userWithBalance` starts with; I still need to confirm that starting amount. Then the test goes through the available-amount sub-view and checks `text_account_balance`. It opens the withdraw page, checks `text_balance`, and presses `btn_all` so the amount input is checked as well. Withdrawing the entire balance is a useful edge case, because the result must be exactly 0.00 and not a tiny leftover.

After submitting, the test should read row 0 of the withdraw record adapter, which sits behind a `HeaderViewListAdapter`. It should also read the deal list, where I expect the withdrawal at position 1 and the recharge at position 2. I need to check that ordering. The test should pin down the amount as "-500000.01元" and the recharge's remaining balance as "剩余500000.01元". Any display code that loses the cents has to be fixed alongside the test.